The provider details screen binding no longer lines up with the view model it is meant to observe. The details view model has been reworked, and its LiveData getters now go by different names. The binding still expects the old class and calls getters such as getShowApiError, getIsLoading, getLocationList and getShowSpecialities, so it fails to compile against the current view model. I want the screen bound to the current view model again, with every section still driven by the matching LiveData: loading, errors, locations, education, specialties, scheduling and title. Visible behaviour should stay exactly as it is today.

Right now ProviderDetailsBinding4 imports ProviderDetailsViewModel, casts to it in setVariable when the variable id is 74, and stores it in detailsViewModel. executeBindings then reads about twenty LiveData holders from it. Each read is guarded by a dirty mask such as 0x6000001L or 0x6000400L. Each holder is registered in a fixed slot with updateLiveDataRegistration, unboxed with safeUnbox or cast, and turned into a visibility or a value for the views. The structure is fine. Only the type and the getter names are stale.

The cause is the view model rework. The class the layout hands in is now ProviderDetailsViewModel3, and it exposes the same kinds of data under new names. Examples are getLoading instead of getIsLoading, getLocations instead of getLocationList, getSpecialties instead of getSpecialityList, and getApiErrorLiveData and getDialogVisibleLiveData for the error pair. Some mappings are less obvious. Sub-specialities map to getShowConditions, online scheduling to getAnyScheduling, content loaded to getProviderLoaded, and the location count flag to getMoreThanTwo. The info message maps to getCityText, and the in-person and video pair map to getOpenScheduling and getDirectScheduling. For these I have to confirm in the view model that each getter carries the meaning the binding assumes, and that in-person versus video is not swapped.

I am keeping the fix narrow. I will change the field type, the setter parameter, the cast and each getter call. The slot indices, dirty masks and visibility logic stay as they are. Regenerating the whole binding or reshuffling slots would force me to re-derive every mask, and that risks breaking the invalidation bits such as bit 25 for a view model swap. The bit layout is keyed to slots, not names, so renaming the calls keeps it valid. An adapter in the old view model that forwards to the new one would also work, but it would leave two classes to maintain for one screen.

Edge cases are mostly about types. The binding uses raw LiveData and casts values to Boolean, ArrayList, BulletListModel, String and ApiError. If any new getter returns a different element type, the cast throws ClassCastException at runtime instead of failing at compile time, so I need to check each return type. The null view model path stays the same, since every read still yields null and safeUnbox turns that into false. A null location list still counts as zero, and a null info message still counts as not empty.

Other bindings use the same reworked view models, and they need the same treatment. LocationDetailsBindingImpl moves to names like getLoading, getHoursOpen and getHasLab. ProviderSpecialtiesBinding2 now calls getSpecialties and reads the user context through getAuthenticatedLiveData. LocationListBindingImpl moves to getDialogVisibleLiveData, getLocationCount, getSearchQuery and getRadius, among others. The layout variable behind id 74 probably has to declare the new type, and any fragment that calls setProviderDetailsViewModel must pass the new class. Those call sites still need a look.

A test should bind a real or fake ProviderDetailsViewModel3 through setVariable with id 74 and check that it returns true. It should then push values into each LiveData and assert the matching view's visibility. Useful cases are loading showing the spinner, provider loaded flipping content from INVISIBLE to visible, more than two locations showing the count, and the in-person and video flags landing on the correct rows. A separate case should pin the null view model state, where all flags are false and nothing crashes.